The business layer refers to the nested protobuf types with a `$` in their names, for example `NebulaHeader$Signal` and `PushMessage$MessageSeq$Builder`. Those types are nested classes inside their outer proto classes, so this spelling does not match how Java source names them, and the module probably does not build cleanly against the generated protos. I want every reference to use the normal nested form, such as `NebulaHeader.Signal` and `PushMessage.MessageSeq`, across the manager, dispatcher and push classes. Signal filtering, sending and message-sequence creation must behave exactly as they do now.

Right now `BusinessManager` imports `NebulaHeader$Signal`, `PushMessage$MessageSeq` and `PushMessage$MessageSeq$Builder` as if they were top-level classes. It uses them for the `signalFilters` map key, for the `send`, `sendRequest`, `sendResponse`, `addSignalFilter` and `removeSignalFilter` signatures, for the signal comparisons, and in `createMessageSequence`. The proto types are nested inside `NebulaHeader` and `PushMessage`. The `$` form is how the JVM names nested classes internally, not how source refers to them. So these imports and type uses probably do not resolve, or they resolve only by accident against compiled classes, and that is fragile.

The fix is to import the outer classes and qualify the nested ones with a dot: `NebulaHeader.Signal.MSG_FIN`, `PushMessage.MessageSeq.newBuilder()` and so on. Another option would be to import each nested type directly, for example `com.meizu.nebula.proto.NebulaHeader.Signal`, and use the bare `Signal`. That would shorten the code, but `Signal` on its own reads ambiguously next to the transport and session types. The qualified form also keeps a one-to-one textual match with the current names, which makes the edit easy to verify. When I swap the import lines one for one, `PushMessage` gets imported twice. A duplicate single-type import is legal Java and only redundant, so it is harmless, though I may tidy it up.

The behaviour has to stay identical. `send` still builds the token id from `signal.getDeclaringClass().getCanonicalName()` plus the signal name. With the dot form, the canonical name of the enum's declaring class is the dotted nested name, so the token id string depends on that class and not on how I spell it in source. MSG_FIN, MSG_ACK, SMS and MSG_SYNC still register with 300, and everything else with 100. ACK, MSG_ACK, MSG_FIN and REMOTE_CTL_CANCEL still go through `session.sendDirect`. `addSignalFilter` still posts an `AuthTask` only for `AUTH`. `createMessageSequence` still delegates to the session when one exists and otherwise builds an empty sequence.

The same rename has to happen everywhere these types cross a method boundary. Otherwise the signatures stop matching. `MessageDispatcher` reads `manager.signalFilters` with `NebulaHeader.Signal.SERVER_MESSAGE` and casts to `DialogMessage.DialogResponse`. `PushMessageManager` overrides the `MessageFilter` methods with `NebulaHeader.Signal`, `PresenceMessage.PresenceNotify`, `PushMessage.NotifyBody` and `SmsMessage.SmsRequest`. So `MessageFilter` itself and the session listener interface probably need the same treatment, and `MeizuPushManager`'s `registerBusinessListener` and `sendRequest` parameters do too. The session's `sendDirect` and `createMessageSeq` signatures still need a look as well.

There are other `$` names in the codebase, such as `BridgePushSender$IBusinessListener` and `BridgePushSender$ISendListener`. Those are not proto types. Whether they are genuinely nested needs a separate check, and I am leaving them alone here so the change stays focused on the generated proto classes.

For testing, the main check is that the module compiles with every proto reference in the dotted form. Beyond that, a unit test should pin down a few things. Token ids for the signals should be unchanged, with the 300 limit for MSG_FIN, MSG_ACK, SMS and MSG_SYNC and 100 for others. The direct-send path should apply to ACK, MSG_ACK, MSG_FIN and REMOTE_CTL_CANCEL. Adding a filter for AUTH should post an auth task, and a filter that is already present should not be added twice. Finally, `createMessageSequence` should return an empty built sequence when there is no session.